The MelrivanViewModel builder still relies on the project's own Scope and ViewModelParams types. We want it built through Koin's core Scope and its definition parameters so that it matches how the other view model definitions are being moved onto Koin, and so that it keeps receiving the caller's Bundle.

Today MelrivanViewModelDef.build casts its first argument to scope.Scope and its second to params.ViewModelParams. It pulls the Bundle out with get(0, ...) and asks the scope for ShopApi. Now that the definitions are going through Koin, the objects arriving at build are Koin's types, so both casts have to point at Koin's classes. A neighbouring definition, the ProfileViewModel one, is also switching its Scope import to org.koin.core.scope.Scope, so this is a coordinated move.

I am changing the two imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The parameter lookup then uses elementAt(0, kclass(Bundle)), keeping the same index and type. The ShopApi lookup keeps its get(kclass, null, null) shape, which I still need to check against Koin's Scope signature. A test should resolve MelrivanViewModel with a Bundle passed as the first parameter and assert that the same Bundle and the scoped ShopApi reach the constructor. It should also show what happens when no parameters are passed.